The in-app web view gives the "DokiJSMessage" JavaScript bridge to every page it loads on Android 4.2 and newer. Only the trusted-domain check is applied on older devices. The bridge should be offered only to URLs on the trusted domain list, on every Android version, so untrusted pages cannot call into the app.

Right now `canAddJavascriptInterface` returns true at once when `Build.VERSION.SDK_INT >= 17`. The trusted-domain check only runs on older releases. That check unwraps URLs that start with `URL_PASSPORT_PREFIX` with `URLDecoder.decode` before testing them. So on almost every current device, whatever `url` the activity opens gets `webObject` registered. I will drop the version shortcut and let the domain check decide everywhere. I keep the passport unwrapping so wrapped trusted URLs still qualify. I also update the doc comment, which still describes the 4.2 rule.

I also want the decision made in the activity setup, right after the URL is validated and the empty-URL case has called `finish()`, instead of inside `initWebview`. One catch: `initWebview` currently creates `webObject = new WebObject(this, webView)`. If I register it before that call, I must make sure `webObject` is built by then, or the bridge will be registered with nothing behind it. I still need to check where it gets created. A test should confirm three things on API 17 and above: an untrusted URL gets no "DokiJSMessage" interface, a trusted URL does, and a passport-wrapped trusted URL does too.